Several list adapters, including the wallet and purchase-history ones, expose a setter called setFindJobList. The name looks copied from a job-search adapter and says nothing about what they hold. Each setter should be named after its own content, so callers read clearly and nobody takes these lists for job results.

In this activity, the wallet observer builds a WalletListAdapter. When the result is non-null, it passes the entries and getCCurrency() to setFindJobList. The purchase-history observer does the same with PurchaseHistoryAdapter, passing the model list and a fixed "$". Both setters clear the adapter's own list, copy the items in, store the currency and notify. Only the name is misleading, and it carries over into the field names (findJobList, a capitalised Currency) inside the adapters.

I'm renaming each adapter's setter to match its data: setWalletList and setPurchaseHistoryList here. The same goes for setPackagePlanList and setAnswerList in the other adapters and their callers. I'm keeping the fields and the currency parameter consistent with the new names. Nothing else changes: the null check still leaves the new wallet adapter empty, and history still uses "$". Since it is a pure rename, the main check is that the project compiles with no leftover setFindJobList callers. I'd probably search the rest of the code for any I missed.